When the update download fails partway (network error, storage problem), the progress dialog stays on screen and whatever is waiting on `UniTrust.sLock` is never woken, so the app hangs. The download streams also leak on failure. A failed download should dismiss the dialog, release the waiting side, and always close its streams.

Right now the download thread builds the `InputStream` and `FileOutputStream` inside the try block. On success it ends with `haveDownLoad()`. The catch only prints the stack trace. So an exception leaves `pBar` showing and never notifies `UniTrust.sLock`. Whoever waits on that lock, probably the main flow, blocks forever. Neither stream is closed on that path either.

I move both stream variables above the try so a finally block can reach them. There I close each one separately, with its own swallowed exception, so a failure closing one doesn't skip the other. In the catch I post a Runnable to `handler` that cancels `pBar` and calls notify on `sLock` inside a synchronized block. That runs on the UI thread, which presumably matches how the success path touches the dialog and the lock. I use notify rather than notifyAll on the assumption that there is a single waiter, and that still needs a check. A test should force `client.execute` or the write to throw, then confirm the dialog is dismissed, the waiter resumes, and both streams are closed.